The runner data tab in long form shows gear changes through its own dedicated row, while the form overview already has a row for gear changes, so the two screens can drift apart in look and behaviour. Long form should show a runner's gear changes with the same presentation as form overview. The ads call there also has to keep compiling now that the ads composable has renamed its parameter.

Today `LongFormRunnerDataTab` renders gear changes with `RowRunnerGearChange`, which is longform-specific. It only does so when `selection.gearChanges` is non-null and non-empty, and it adds a `BratalioDivider` after the row. The form overview package already has `RowGearChanges`, which takes a list of selections. I'd rather reuse that than keep two gear rows in step. So I pass `listOf(selection)` with the same `paddingModifier`. I keep the null/empty guard in the tab so the row and its divider are still both skipped together. I don't push that check into the shared row, because its empty-list behaviour probably suits other callers. The old longform row can likely be deleted once nothing else calls it, but I still need to check for other callers.

`ComposeAds` now takes `adSection` where it used to take `page`. I'm renaming the named argument here, and the same rename has to happen at other call sites. The HK branch that skips the ad and its divider stays as it is. A test should check that one runner with gear changes shows the shared row followed by a divider. It should also check that a null or empty list shows neither.